The download list adapter has confusing names: the random thumbnail index is called tempCount, and onBindViewHolder casts the holder into a throwaway local. Rename and tidy these so the code reads clearly, matching the other adapters, with no change in what gets displayed.

In DownloadAdapter's bind code, a new Random picks an index with nextInt(7), which then selects a drawable from the local images array. The variable is named tempCount, but it counts nothing; it is only an index into images. I'll rename it to imageIndex so the one line using it, holder.icon.setImageResource, says what it does. In onBindViewHolder, the holder is cast to DownloadHolder, stored in a local, and then passed straight on to bindDownloadItem. I'll fold the cast into the call, since the local adds nothing.

The same cleanup is being made in SubjectAdapter and AppAdapter, so all three adapters follow one pattern. Behaviour stays the same: the bound of 7, the per-bind random thumbnail, the title, the one-based subtitle and the per-bind listener are all unchanged. No test should see any difference, although a quick check that rows still bind without a ClassCastException is reasonable.